When someone clears everyone's chat without the clearchatplus.notell permission, only that person sees the "has cleared everyone's chat!" notice. Everyone whose chat just vanished gets no explanation. Every online player should be told who cleared their chat.

Today the clear-all branch checks clearchatplus.notell on the sender. With the permission, the sender gets only "Cleared!". Without it, the sender gets "Cleared!" and then the line naming them, which is also sent only to the sender. The comment above the branch says a second line "follows", and that is accurate: it goes back to the person who already knows what they did. The players affected never learn why their chat emptied. The fix is to send the naming line to every online player instead of to `player`. The method already loops over `onlinePlayers` up to `playerCount` to blank their chats, so I reuse the same array and count rather than fetching the player list again.

The sender is presumably in that array. If so, they still get the naming line once, after their own "Cleared!", and are not messaged twice. The notell branch stays exactly as it is. I'll update the comment to describe the broadcast. A test should check that, without notell, each online player gets the naming message once. With notell, only the sender should get "Cleared!" and nobody else gets anything.